In HideBackBtnMethod, the handler bound to the JS call ui.hideBackBtn has a Java method name, hideBackBtn2, that does not match the JS method it serves or the class. This is confusing to read, search and trace. Rename it so the Java name and the exposed JS name agree.

The method is annotated with @JsMethod(moduleName = "ui", methodName = "hideBackBtn"), takes a Context, a UiJsParam and an IJsCallback, and logs "invoke hideBackBtn" under the "kestrel" tag when verbose logging applies. Only its Java name, hideBackBtn2, is off. The trailing 2 is unclear and suggests a second variant that does not seem to exist here. Anyone searching for the handler of ui.hideBackBtn lands on a name that does not match. I rename it to hideBackBtn. The annotation, parameters and body stay the same.

Dispatch from JS is probably keyed on the annotation's methodName rather than the Java name, so the JS contract should not change. I still need to check whether anything calls hideBackBtn2 directly, such as generated registration code, reflection by name, or tests. I also need to check that the class has no other method already called hideBackBtn with the same signature. A test should confirm that invoking ui.hideBackBtn from JS still reaches this handler and fires the callback.